The playlist manager opens its shared preferences with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private mode. Callers should state the named private mode so the intent is clear and matches the rest of the app's preference and permission code.

In this class, getStoredStatus and persistStatus both call getSharedPreferences(PREFS_NAME, 0). The value 0 is what Android defines as Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability: a literal 0 looks arbitrary, and another playlist manager even needed a comment to explain it. I'm replacing both calls with Context.MODE_PRIVATE. Because the numeric value does not change, the stored status stays readable under the same file and key. I'm not adding an explanatory comment, because the named constant already says it.

The same cleanup goes across the sibling playlist managers and the activities, along with related magic numbers for permission results, visibility, and dialog buttons. Context needs to be importable in this file, so I should check the imports. No new test is needed beyond confirming that a status written by persistStatus still reads back through getStoredStatus.